The withdrawal detail page in the wallet section has fallen out of step with the reworked wallet code and layouts. It reads the formatted time and amount texts from the withdrawal record in a way that no longer fits how that record now exposes them. For rejected or failed withdrawals, it writes the failure reason into a view that is no longer where the layout shows it. The page should build again and show the same submission, audit and completion times and amount as before, with the failure reason appearing in the layout's intended spot.

Today the fragment branches on the withdrawal status. Status 0 fills only the submission time and makes shippingText visible. Status 1 adds the audit time. Status 2 adds the completion time. Every other status colours the tag red, fills all three times, and writes item.reason into reasonText when the reason is not empty. After the branch it sets the amount on subtitleText and the card number and account from card_info, and a null card_info leaves those texts empty. All of the formatted values are read as Kotlin properties: addTimeText, auditTimeText, doneTimeText and moneyText.

The wallet code around this page is being reworked. The activity now calls start() instead of launchers, and loading and title views are now toggled through root. The withdrawal record probably now exposes its formatted texts as plain functions named getAddTimeText, getAuditTimeText, getDoneTimeText and getMoneyText rather than as properties, so property syntax no longer resolves. I switch every read to the explicit calls. I don't add property wrappers on the model, because other callers may already use the function form and two ways to read the same text would be noise. The failure reason belongs in serviceText in the current layout, so the rejected branch targets that view. I keep the guard on TextUtils.isEmpty(item.reason), which means an empty reason still leaves the view's layout visibility as it is.

The branch structure, the colours and icons, and the null handling for card_info all stay the same. The only edits are how the values are read and which view receives the reason. I still need to check that serviceText exists in the binding for this page's layout and isn't already used for something else in the other branches. I also need to check whether reasonText is referenced anywhere else that would now fail to build.

A test should drive each status (0, 1, 2 and a failing value). It should assert which of discountText, stockText and returnText get filled and that they match the record's formatted texts, and that subtitleText shows the money text. For the failing status, it should check that a non-empty reason makes serviceText visible with that text, and that an empty reason leaves it untouched.